ConsumerFacade's method names don't match what they do. registerListener actually triggers auto-login, saveSetting stores a user id and token, and clearSession only stops async tasks. Its comments are misleading too. Rename the methods to say what they do, so callers like ServiceManager read honestly and nobody misjudges the effects of a call.

In ServiceManager, setConsumerListener calls ConsumerFacade.registerListener, which just forwards to ConsumerFacade2.autoLogin. So "setting a listener" actually kicks off a login attempt. bindConsumer calls saveSetting, whose parameters are named key and mobile, yet it receives a userid and token and forwards them to saveUserCredentials. destroy calls clearSession, which only stops async tasks and clears no session state. The root cause is the facade's naming, so I'm renaming the facade methods after the ConsumerFacade2 calls they wrap: autoLogin, saveUserCredentials, stopAsyncTasks. Keeping the old names and adding comments would leave every call site misleading.

The renames have to land at every caller in the same change, or the build breaks. That means ServiceManager, BmsManager (bindActivity becomes openWallet, initWithActivity becomes openLoginFlow) and ChatManager (getToken becomes getNickname, getSessionKey becomes getAvatarUrl). ConsumerFacade2.bindImSystem's parameters currently read as a city id and name, so they become user and token. saveCredential becomes bindImSystem. Behaviour must stay identical. A test should check that each ServiceManager entry point still reaches the same ConsumerFacade2 method with unchanged arguments.